Several places in the codebase still use cryptic local and field names, such as `cmx` for a ConnectivityManager, `sPE` for a preferences editor and `x` for a scan count. These force readers to trace each name back to where it is set. The names should say what they hold, and behaviour must stay exactly as it is.

In `DeviceStateReader`, the mobile-data check only runs outside airplane mode and with a SIM present. It fetches the ConnectivityManager into `cmx`. It then calls `getMobileDataEnabled` by reflection on it and, on `NoSuchMethodException`, null-checks `cmx` before scanning `getAllNetworkInfo()` for a connected TYPE_MOBILE network. Nothing is wrong with the logic. The only problem is that `cmx` gives no hint of its type or role. I rename it to `connectivityManager` at all four uses: the assignment, the `invoke` target, the null check and the `getAllNetworkInfo` call. I leave the catch order, the fallback loop and the early-false paths untouched.

I apply the same naming cleanup alongside this in the other files. The editor becomes `editor`, and the "lasttimeads" key stays as it is because canShowAd reads it. The scan count becomes `scanCount`, and the second title and description fields get clearer names while their R.id lookups stay the same. Because these are renames of locals and private fields plus one inlined pixel-to-dp conversion, the build passing is the main check. Existing tests should pass unchanged. A test of the fallback path would pin down that a connected mobile network still yields true when the reflective method is missing.